The album card code describes its layout through helpers with unclear short names: a column measure policy, a box measure policy, a height modifier, a fill-width modifier, alignment constants and a scope object that is passed to the album art slot. Readers cannot tell what the card lays out, and callers have to type their album-art lambdas against an unclear scope type. The card, its art box and its text block should be written in terms of the standard Compose foundation layout API, and callers should be able to pass an ordinary box-scoped lambda. The layout itself should not change.

Right now AlbumCard builds its column with q.q_2.a, using the vertical arrangement f_2.c and the horizontal alignment n0.a_2.a_3.j. Inside that column it emits AlbumArtBox, then albumText, then a spacer-like c_2.d call whose height comes from v0_2.f(Modifier.Companion, 20). AlbumArtBox takes the caller's modifier and wraps it as c_2.G(v0_2.f(v0_2.e(modifier), 320), 20). It measures with q.i_2.d(n0.a_2.a_3.b, false, composer) and then invokes albumArt with q.l_2.a as the receiver. The albumArt parameter on both functions is typed against q.k_2. The text section reads n0.a_2.a_3.j again for its horizontal alignment.

Each of these helpers lines up with a named foundation API. v0_2.f with a dp value is a fixed height, so it is SizeKt.height. v0_2.e with only a modifier is a fill-width, so it is SizeKt.fillMaxWidth. q.q_2.a is the column measure policy, which is ColumnKt.columnMeasurePolicy. q.i_2.d is BoxKt.rememberBoxMeasurePolicy. q.l_2.a is BoxScopeInstance.INSTANCE, and q.k_2 is the BoxScope type itself. For the alignment constants I have to match the exact members. The AlbumPage column passes n0.a_2.a_3.i, which reads as Alignment.Start. That makes j Alignment.CenterHorizontally and b Alignment.TopStart. If I get any of these wrong, the card shifts visibly without any other error, so this mapping is the part that needs the most care.

I could add local aliases or wrapper methods around the unclear helpers, but that would only relabel them. I would rather call the public API directly, so the names and signatures say what happens and the lambda type callers write is the real BoxScope. I will leave c_2.G, c_2.d, c_2.g and the f_2 arrangement as they are. I am less sure what each of those corresponds to, and guessing wrong would be worse than leaving them. The doc comment and the inline comments that mention v0_2.f and q.q_2 need updating so they name the new calls.

Nothing about composition bookkeeping should move. The group keys (-483455358, 733328855, -1323940314), the dirty-bit shifts that move albumArt's slot into bits 10-12 and back, the slot value 6 for the scope argument, and the 320 and 20 sizes all stay exactly as they are. Only the callee and the receiver object change. Passing BoxScopeInstance.INSTANCE as a constant receiver keeps it stable, which is why the slot value 6 still fits.

Because AlbumCard's albumArt parameter type changes, anything that forwards to it has to change too. AlbumPage in AlbumScreens passes albumArt straight through, so its parameter becomes BoxScope-typed, and its own column and spacer calls should move to ColumnKt, Alignment.Start and SizeKt.height in the same way. The same cleanup applies elsewhere. The button code's shape type becomes CornerBasedShape, and BottomSheet's sheetContent receiver becomes ColumnScope. Call sites that build album-art lambdas probably declare the old scope type, and those still need a look.

A test should render AlbumCard and check several things. The art box should fill the available width at a height of 320, with its content aligned top-start. The children of the column should be centred horizontally, and the trailing spacer should be 20 high. The albumArt lambda should receive a BoxScope receiver. It is also worth checking that a caller-supplied modifier on AlbumArtBox is still applied before the size constraints, and that omitting the modifier (defaults bit 0) still falls back to Modifier.Companion.